The hook that sync fragments override to expose their adapter is named `getAdapter12`. The name is unclear and says nothing about its purpose. It should get a name that tells readers it supplies the adapter used for syncing. Behaviour must not change in any fragment, in Java or Kotlin.

`BaseSyncFragment` declares a nullable `getAdapter12()` that returns null by default. Its sync handling calls it, returns early unless the result is a `PageItemSource`, and then compares every item against every sync entry. Subclasses override it to hand back their lazily created adapter. `AskSubjectListFragment` returns `answerAdapter`, which stays null until `provideListAdapter` has run. The number in the name is unclear and hides that role. I want `provideSyncAdapter`, because it sits naturally beside `provideListAdapter` and states that this is the adapter the sync logic inspects.

This is a pure rename. The base declaration, its call site and every override change together: `AskSubjectListFragment`, `AnswerListFragment`, `CollectionAnswerFragment`, `ArticleCollectionFragment`, `FuLiFragment`, `ArticleDetailFragment` and `GameCollectionFragment`. Any override left behind would stop overriding, and a Java one without the matching method would fail on its `@Override`. Comments mentioning the old name need updating, including the one in `provideListAdapter`. The Kotlin overrides with narrowed return types keep them. Before finishing I should search the whole project for any remaining caller of the old name. A test would pin that the sync path still reaches the subclass adapter and still skips when the adapter is null or not a `PageItemSource`.